The sign-contract screen's signature upload has two problems. First, the progress dialog closes as soon as the image upload returns, even when the flow goes on to confirm the contract, so the user sees no progress while that second request is still running. Second, if saving the signature snapshot to disk fails, the code still uploads a file that may be missing or partial. The dialog should stay up until the whole flow finishes, and a failed snapshot should stop the upload cleanly.

Right now uploadSignPic shows the progress dialog, calls getViewGroupBitmap to write the signature view to a file, and uploads that path. The MsgCallback override of onResponse calls closeProgressDialog for every HTTP response. onSuccess then hands the returned URL to confirmContract, which starts a second request. So on the success path the dialog is already gone while confirmation is still pending. Separately, getViewGroupBitmap catches IOException, prints the trace and still returns filePath. The caller wraps that path in a File and uploads it with no check.

For the dialog, I add a confirming flag on the anonymous callback. onSuccess sets it just before calling confirmContract, and onResponse closes the dialog only when the flag is unset. onSuccess has to run inside super.onResponse for this to work, which seems likely given where the close happens, but it still needs a check. I also need to confirm that confirmContract's callbacks close the dialog on both success and failure, or the dialog could stay up forever. The early returns in onSuccess leave the flag false, so those paths still close in onResponse. Network failures go through onFailure, whose handling I should also look at.

For the snapshot, getViewGroupBitmap sets filePath to null in the IOException catch. uploadSignPic checks for null, closes the dialog and returns without making a request. Tests should pin down three things: the dialog stays visible until confirmation completes, the dialog closes on error responses, and a failed write makes no upload call and leaves no dialog open.